Photo handling for room covers relies on the bare numbers 530, 531 and 532 as activity request codes. They are repeated across the room settings screen, the room creation screen and its presenter, and each copy must match the others by hand. A comment even lists their meanings in the wrong order. I want these request codes to be named and shared from one place, so the launch and result sides can't drift apart. Behaviour should stay the same.

Right now the room settings activity starts the camera with request code 531. Its onActivityResult treats 530 and 531 as "picture chosen or taken, now crop" and 532 as "crop finished, upload if cropUri is set". The room creation activity does the same with an if/else chain, and RoomCreatePresenter also starts the camera with 531. The gallery and crop launches probably sit in ImageUtils, since cropImage is called there and its result comes back as 532, but I still need to check where 530 and 532 are actually sent from. Nothing ties these literals together. The comment above labelRequestCode in the creation activity calls them "photo, gallery and crop", while the code uses 530 for gallery and 531 for capture.

I'll give the three codes names on ImageUtils: REQUEST_PICK_IMAGE, REQUEST_CAPTURE and REQUEST_CROP. ImageUtils already owns cropImage, and the presenter only needs an extra import to reach it. I prefer this over per-activity constants, because the whole point is one definition that both launch and result sites share. Their values must stay exactly 530, 531 and 532, so any caller I miss still behaves the same. They must also remain distinct from labelRequestCode (2011) and passwordRequestCode (2013). I'll fix the misordered comment while I'm there.

Every literal use in both activities and the presenter should switch to the names, and the comments that quote the numbers should be updated too. The settings switch still needs compile-time constants, so the names have to be static final. A test should pin down that each launched code reaches the matching branch. Capture and gallery results should lead to cropping, falling back to the stored Uri when data is null. A crop result should upload only when a crop Uri was recorded.